SubmitPaymentAction's constructor parameters carry generic names like function2 and mutableState. These say nothing about their roles and do not match the fields they fill. In the else branch, the local holding the submit callback is also called function2. Anyone reading or calling the constructor has to trace each assignment to learn what goes where, and that makes a wrong argument order easy to miss. I want the parameter and local names to say what they are, so the class reads on its own. Behaviour must not change.

The constructor takes useDirectPay, a TopUpViewModel, a Function2 called function2 that goes into onSubmit, a State called observableState that goes into phoneNumber, productState, and a Function1<? super Boolean, Unit> called mutableState that goes into phoneError. The name mutableState is misleading because the value is a callback, not state. Later, invoke copies this.onSubmit into a local also named function2 before calling it with the phone number and the otpId, or "" when the OTP request or its id is null.

I will rename the third and sixth parameters to onSubmit and phoneError, matching their fields, and rename the local to submit. I considered dropping the local and calling this.onSubmit directly. That would change the body's structure, though, and I want a pure rename that is easy to review. Giving parameters the same names as their fields is safe because every assignment already goes through this. The unchecked cast of onSubmit to Function2<String, String, Unit> stays as it is.

The parameters keep their order and types, so callers are unaffected. Renaming Java parameters changes nothing for callers. Companion renames of the same kind in the other action and callback classes should go in together so the style stays consistent. A test should check the existing behaviour: with useDirectPay false and a null product value or null otpId, onSubmit receives "" rather than null, and an invalid phone calls phoneError with true.